The view models hold their `LikesCountUseCase` instances in fields with misleading names. The dashboard calls it `setStatusUseCase` and the home screen calls it `userStore`, so anyone reading the code expects status-setting or user storage. The fields should be named for what they actually hold, and the name should be the same across both view models.

In `DashboardViewModel`, `setStatusUseCase` is a `LikesCountUseCase`. It runs at setup with `LikesCountParams(true)`, the result goes to `IgnoreResultHandler`, and it is disposed in cleanup alongside `notificationsUseCase` and `boostUseCase`. In `HomeViewModel`, `userStore` is also a `LikesCountUseCase`. It is used only for the `PREMIUM_POPUP` check, which reads a likes count, and it is disposed in `onCleared`. Neither name says what the field does.

I'll rename both fields to `likesCountUseCase`, which matches the type, and update every reference. That means the execute call and the dispose call in each view model. It also means the Java `PopupTask`, which reaches into `viewModel.userStore` directly. Behavior does not change: same params, same callbacks, same dispose order. Because both fields are public, I should probably search for any other external reference before finishing. A compile is the main check. An existing test of the premium popup path would confirm nothing regressed.